ImpulseComponents and its neighbours use project-local equivalents of Kotlin's standard types, namely a lazy holder, a no-arg callable and a one-arg function. Code expecting Kotlin's Function0/Function1 and lazy cannot take these fields directly. The components should expose the standard Kotlin function and lazy types instead.

Right now ImpulseComponents types its callback field as ThrowingCallable and its accounts field as AccountsFlow. It builds serverLazy and uidLazy by constructing SynchronizedLazyImpl around TaskCallable instances. Those interfaces are one-method shapes, call() and execute(Object), and they duplicate Kotlin's Function0 and Function1. The lazy holder matches what LazyKt.lazy returns. So I switch the two fields to Function0 and Function1 and build the lazies through LazyKt.lazy. I keep the LazyValue field type, and I still need to check that what lazy returns fits it. I call the library factory rather than constructing an impl class directly. The default lazy mode is synchronized, so concurrent first access still shares one instance, as the comment in ImpulseClientService expects.

This only compiles once TaskCallable and WorkSpecQueryTask implement Function0 and Function1, with invoke replacing call and execute. Every consumer also has to move over, including ImpulseClientStub's constructor and fields, ImpulseClientService and SqlQueryTask. A test should pin down that serverLazy and uidLazy each run their task only once, even with concurrent first access. It should also check that callback and accounts still dispatch to the same TaskCallable kind 4 and WorkSpecQueryTask opcode 8 behaviour.